The delete icon in the detail adapter gets its visibility from a bare 0, and a comment has to explain that 0 means visible. The same kind of bare number shows up across the app: visibility flags, SDK version checks, divider orientation, preference mode. Readers should see the intent in the code itself without lookup or comment. Behaviour must not change.

Right now DetailAdapter's bind makes the imv_delete ImageView visible on every bind, null entries included, by calling setVisibility(0). Part of the comment above it exists to translate 0 into View.VISIBLE. The code works, but the number hides the meaning. If someone later edits the value, nothing warns them whether they picked VISIBLE, INVISIBLE or GONE. View.VISIBLE is a constant equal to 0, so passing it changes nothing at runtime. The click wiring and the rule that the icon shows even for null entries stay exactly as they are.

I could leave the literal and just keep the explanatory comment. That only moves the meaning out of the code, and the comment can drift away from the value. So I use the named constant and shorten the comment to the behaviour it describes. The same cleanup probably belongs in the sibling adapter's badge toggling and in the SDK and preferences call sites, so the codebase reads consistently. A test only needs to confirm that the delete icon is still VISIBLE after binding, including for a null entry.